In the redemption center, switching between the month tabs does nothing visible. The selected index is stored, but the other month's exchange records only appear after some later reload. Picking a tab should show that month's records right away. The R import also points at the wrong package and needs to use the app's own resources.

Right now `onItemSelected` in `RedemptionCenterActivity` returns early when the same tab is chosen again. Otherwise it only stores `selectedTab`, and the comment admits that the other month is fetched only on the next `loadExchangeInfo` call. So the user taps a month and still sees the old list. I could call the load routine from the activity with the new index. But the month fragment is what shows the list and probably owns the period state, so I'd rather have `monthFragment` switch its own period and reload. I'll give it a `switchPeriod(int)` method and call it right after updating `selectedTab`. I'll keep the same-tab guard so re-selecting a tab doesn't trigger a redundant fetch.

Separately, the file imports `com.taobao.sophix.R`. That is the wrong R class, so I'll change it to `com.sj.hichat88.R` so the layout and view ids resolve against the app's own resources. The fragment needs the new method, which is a separate edit. A test should check two things: selecting the other tab calls `switchPeriod` once with that index, and re-selecting the current tab does not call it.